When the regression window is resized to be wider than 1030 pixels, the coordinate system can grow wider than the space actually gained horizontally. The plot result panel also sits slightly offset to the right. The layout should stay within the window's width and be aligned correctly.

In the resize handling, plott_height grows by zuwachs_hoehe. When width exceeds 1030, zuwachs_breite is set to width - 1030. The coordinate system width then grows by zuwachs_hoehe, so the coordinate system stays square, and the leftover dummy = zuwachs_breite - zuwachs_hoehe shifts the spacing. If the window gains more height than width, zuwachs_hoehe is larger than zuwachs_breite. The coordinate system then widens beyond the horizontal space available and dummy goes negative. I clamp zuwachs_hoehe to Math.min(zuwachs_hoehe, zuwachs_breite) before it is used in that branch. The coordinate system then gets at most as much extra width as the window gained, and dummy can no longer go below zero. I update the comment to match: the width is at most the height now, not always equal to it.

The clamp comes after the plott_height increment, so the plot height still grows by the full height gain. The uses later in the width branch see the clamped value. Whether anything further down also reads zuwachs_hoehe still needs a look.

Separately, plottergebnis is placed at plott_x_start + 5. I drop the +5 so the panel starts exactly at plott_x_start.

A test should resize the window to be taller than it is wide, with width over 1030. It should confirm the coordinate system stays within the width and that dummy is non-negative.